The EMT pending repository factory and its sibling factories depend on types whose names give no clue to what they are: mp.b_2, uq.a_2 and app.errors6.ErrorDictionary. These should be the standard dependency-injection factory and provider interfaces, and the error dictionary's current package. Until they line up, the factories neither read clearly nor wire consistently with the rest of the graph, and the mismatch affects every module that uses them.

EmtPendingRepositoryFactory implements b_2<EmtPendingRepository> and holds two a_2 handles, one for EmtPendingApi.RetrofitApiBuilder and one for ErrorDictionary. Both are fetched only when get() runs. Judging by how these are used, b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The ErrorDictionary import points at app.errors6, but the sibling factories now refer to app.scene.ErrorDictionary. I want this file to match them: implement Factory<EmtPendingRepository>, declare both fields and the parameters of the constructor and create() as Provider<...>, and import ErrorDictionary from app.scene. The deferred fetch stays as it is, since nothing about when the providers are called should change.

I could keep the unclear aliases and only fix the ErrorDictionary package. That would leave this factory out of step with EmtPendingApiFactory, BillsServiceFactory, WalletRepositoryProvider, TorbeTiaServiceProvider and ViewModelFactory, which all move to the same two interfaces. It would also probably break wherever the generated component passes real Provider instances into create(). Every other file that still names mp.b_2, uq.a_2 or app.errors6 needs a look as well. A test should build the factory with stub Providers, check that neither one is called until get(), and check that each get() hands back an EmtPendingRepository built from the supplied builder and dictionary.